In DetailScreensTest, the main-screen start helper only starts the device's providers when WorkManager has not yet been initialised in the run. A later test can then launch against stale providers left over from an earlier test's app. Each test should start the providers fresh, so tests stay independent.

Today startMainScreen starts StandInServers, then calls WorkManager.getInstance on Device.app(). Only when that throws IllegalStateException does it call Device.startProviders. The comment says WorkManager's instance outlives a test's app and can be started once only per run. In practice, every test after the first skips Device.startProviders. So whatever else that method sets up probably stays bound to the first test's app or servers. That coupling makes the outcome of a test depend on order.

I want to call Device.startProviders unconditionally, and drop the WorkManager probe and its import. This only works if startProviders can run more than once per run, for example by already tolerating or resetting WorkManager's initialisation. That still needs a look before I rely on it. I would rather not keep the guard, because it hides the problem instead of fixing it. The check should be running the detail tests together in one run, in any order, and confirming each reaches the main screen with the forecast.